Several identifiers in the reader code are misspelled or unclear. Examples are the URL helper converUrl and the reference text stored as "rword" on BookUrl, and there are others of the same kind. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

UrlUtil.converUrl parses URLs of the form "bible://Book/chapter/verse" or ".../verse-verse". From the match it fills a BookUrl with the book, the chapter and the positions. It also builds a readable string such as "Genesis 1:3-5" and stores it through setRword. The name converUrl is a typo, and "rword" says nothing about what the field holds. I'm renaming them to convertUrl and a reference property with getReference and setReference. Nothing about the parsing or the null cases changes. This is purely a naming fix.

Because the method is public and static and BookUrl is shared, every caller has to move with it. ParagraphViewHolder's link handling calls convertUrl, and BookPageFragment builds its own reference for comments. I'll tidy nearby names in those files too, such as openNoteDialog, isAnimShow and the menu group list, plus a doubled null check. Other callers probably exist and still need a search. UrlUtilTest should keep asserting the same range, single-verse and null results through the new names.